The dialog bindings and dialogs look up their child views through R.ViewIds rather than the standard R.id class that Android generates for view ids. These lookups need to use R.id so the bindings and dialogs resolve their views correctly and stay consistent with the rest of the project.

DialogSuccessBinding checks btn_ok, txt_content and txt_title in that order inside the missingId block. It sets id before each findChildViewById call so that a null result breaks out naming that view. Every one of these constants comes from R.ViewIds. That is not the usual resource class for view ids, and the other bindings and dialogs in the project use the same name. The fix is to point each reference at R.id and change nothing else. I keep the order of the lookups and the break-out behaviour as they are, because the order decides which view the error names.

The same switch is needed in the sibling bindings and in the hand-written dialogs, SuccessDialogFragment, WaitingFeeDialog and OpenTimePickerDialog. I still need to check whether any reference to R.ViewIds remains anywhere. A test should inflate dialog_success and confirm that binding succeeds. It should also confirm that a layout with btn_ok missing reports btn_ok as the missing view.